The trade screen's fragment no longer fits the code around it, and the project does not build. Other screens and helpers, some written in Java, reach it by names it does not offer: the open-order list, the requested trade side and pair, and the chosen depth-step index. They also call its companion helpers as plain static methods. The pair-change refresher wants to be built straight from the fragment. The observer base class now takes a type argument, so the open-orders request no longer compiles. The fragment should offer these names again and keep behaving exactly as it does now.

Right now the fragment keeps its open orders in orderList, which is wrapped by entrustAdapter. Its companion holds tabLive, coinMapLive and depthStep. The open-orders request subscribes with an anonymous BaseObserver() that has no type argument. BaseObserver is now generic, and CVCTradeCallback is moving to BaseObserver<Any?>, so that raw call is probably the first compile error. The companion also puts @JvmStatic on transactionLive, which already carries @JvmField, and I expect the compiler rejects that pairing. reloadEntrustOrders and sendSocketMessage have no @JvmStatic, so Java code cannot call them as CVCTradeFragment.reloadEntrustOrders(...).

I will add the missing names as read-only aliases rather than rename the existing members. Code inside the fragment, and probably elsewhere, still uses orderList, tabLive, coinMapLive and depthStep, and a rename would move the breakage somewhere else. Each alias is a getter that returns the same object. entrustList returns orderList, tradeTypeLiveData returns tabLive, coinMapLiveData returns coinMapLive, and curDepthIndex returns depthStep. This matters most for the LiveData aliases. If a getter built a fresh MutableLiveData, a K-line Buy/Sell post would never reach the observers of tabLive. Likewise, curDepthIndex has to read depthStep each time and not copy it once.

For the observer I will add an abstract inner class, TradeDataCallback, that extends BaseObserver<Any> and exposes the outer fragment. The balance observer can then reach the screen through it, and the request subscribes with an instance of it. For CoinMapRefresher I will add a small nested class, CoinMapCallback, that holds the fragment in a field named this$0. The name is unusual, but the refresher's run() already reads source.this$0.getCachedView(R.id.tv_coin_map), so the field has to carry exactly that name. The refresher gains a constructor that takes the fragment and wraps it. I will drop the @JvmStatic from transactionLive and put it on the two companion helpers instead. The other callers still need a check, to confirm they match these signatures and the type argument.

A test should pin down identity. tradeTypeLiveData must be the same object as tabLive, and coinMapLiveData the same as coinMapLive. entrustList must be the same list as orderList. curDepthIndex must follow a later change to depthStep. A value posted through one name must reach an observer on the other. A Java-side call to the static helpers should compile and reload the orders. A CoinMapRefresher built from a fragment should update that fragment's coin-map text view. On an error code, the open-orders request should still show its snackbar.